The feeding bag list adapter still reaches into its data bindings through opaque member names. It reads the root view through a field called `T` and sets the lifecycle owner through a method called `U`. Other adapters, holders and binding classes across the app are being moved onto the standard data-binding API, and this adapter should match them. The row-creation and load-more code should use the public root-view accessor and lifecycle-owner setter. Behaviour should not change, and the code should be readable and stop depending on unclear internal names.

Today `FeedingBagAdapter` works with its bindings through two unclear members. In the extra "load more" row, it gets a Context from `((PartialWeighingSummaryBinding) binding).T.getContext()`. In view-holder creation, it calls `U(...)` on the `DaysAgoBinding`, `PicklistRowBinding` and `PartialWeighingSummaryBinding` right after inflating them. From how they are used, `T` is the binding's root view and `U` sets the lifecycle owner. Related files are making the same switch: `PicklistRowBinder` moves from `T` to `getRoot()` and from `Q()` to `requestRebind()`, and other holders move from `root`/`mRoot` to `getRoot()`. Once that happens, code that still reads `T` or calls `U` no longer fits the rest of the app.

The fix is to use `getRoot().getContext()` and `setLifecycleOwner(...)`, which are the public `ViewDataBinding` API. I'm not adding a helper or a cast to `ViewDataBinding` around these calls. The bindings already expose these methods, and the other files call them directly.

The behaviour should stay the same, and these edge cases need to hold:
- The picklist branch still casts `this.context` to `LifecycleOwner`. That cast can still throw for a non-owner context, which is unrelated to this cleanup.
- The load-more row should still clear its reused summary fields.

I still need to check two things. First, whether anything else in the project reads `T` or calls `U`/`Q` on bindings. Second, whether the binding classes themselves stop exposing those members; if they do, every such caller must change together, or the build breaks.

A test should pin down three things: the load-more row still gets a valid Context and text, each view type's binding carries the expected lifecycle owner after `onCreateViewHolder`, and picklist rows still inflate against an activity context.